Saved playlists never come back: a playlist file that loads successfully is treated as cancelled, so the radio screen gets a cancelled-loading error instead of its tracks. When a stored playlist is re-expanded from the track arrays, its audio folder is also dropped. Loaded playlists should be used, and expansion should keep their folder.

In the playlist manager, two checks call playlistFile.isLoaded() where they mean cancellation. In the load path, a loaded file, or one in ERROR state, sets p to null, so a successful read is thrown away. In the later check, a loaded file counts the same as cancelled, expander.isCancelled() or the cancelled flag, and ends in CANCELLED_LOADING plus broadcastError. PlaylistFile has isCancelled(), true when state is CANCELLED. Another thread can set that state while load runs, and load then returns early. So I replace both isLoaded() calls with isCancelled(). The ERROR branch stays as it is. The comment's rule still holds: a cancel that lands during the load wins over a playlist that did load.

When the playlist is rebuilt through the expander, the copy brings over description, artwork, timestamp and type but not the audio folder. The expander then keeps its default of "". I add setAudioFolder(p.getAudioFolder()) to that chain.

Tests should check three things: a stored file loads into a usable playlist, a load cancelled mid-read reports CANCELLED_LOADING, and an expanded playlist keeps its audioFolder.